CrashHandler still extends the project's own coroutine base class and takes that class's context type in handleException. Exception handlers are now Kotlin CoroutineContext elements, so CrashHandler no longer fits the ExceptionHandler contract and cannot be installed in a standard coroutine context. It should work as a normal context element while keeping its current API-level behaviour.

Today CrashHandler extends coroutine.ContextElement, implements common.ExceptionHandler, and its handleException takes a coroutine.ExecutionContext. On API 26 and 27 it forwards the exception to the platform's uncaught-exception pre-handler, which it finds by reflection. On other levels it does nothing. ExceptionHandler now extends kotlin.coroutines.CoroutineContext.Element, and its handleException takes a CoroutineContext, so the old parameter type no longer overrides anything. The fix is to extend AbstractCoroutineContextElement and switch the parameter to CoroutineContext.

I am choosing the standard abstract element over implementing Element by hand, because it already gives the key, get, fold and minusKey. Its constructor needs a key. The existing constructor probably has to pass HandlerKey, and I need to check that. The SDK check, the sentinel Method lookup and the checked reflection exceptions all stay as they are. Other callers of the old ExecutionContext types still need a look. A test should confirm that context[HandlerKey] returns the handler, and that handleException does nothing outside 26–27.